Styled snackbars always draw the action word in the light text colour. For every type except 0, the message text is dark on a light background, so the light action word is hard to read and clashes with the message. The action word should match the message text's colour for every snackbar type.

In makeStyledSnackbar the message TextView gets a colour that depends on the type. Type 0 gets the light text colour and every other type gets the dark one. The action button, found by snackbar_action, is then always set to lightTextPrimary. On the light backgrounds used for non-zero types, that leaves a light action word on a light surface. I could repeat the type check for the button, but reading textView.getCurrentTextColor() keeps the two in step with no second branch. The button styling runs after the text colour is applied, so the value read is the final one. It also stays correct if the type-to-colour mapping changes later.

The Javadoc also needs an update. It says the action word is always light, and it should say the action takes the text's colour and that the dark text sits on a light background. A test should check that for type 0 the button colour equals the light text colour, and that for types 1, 2 and some other value it equals the dark text colour. In each case it should match the TextView's current colour.